Lint and IDE inspections flag several spots in the activity code for needless noise. In the content activity, an ad helper object is kept in a local variable that is never read. A view lookup carries a cast that is no longer needed. Three dialogs declare and assign a builder on separate lines before chaining calls on it. The splash screen and the native interstitial helper have similar throwaway locals. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. The cleanup should leave every screen, dialog and ad flow working exactly as it does now.

In ContentActivity, the nativeKecilBannerKecil callback builds an IklanKecil and stores it in a local named ik that nothing reads. The constructor call itself is what matters, since it probably wires up the ad views as a side effect. So I keep the construction and drop only the variable. The swipeRefreshLayout lookup casts the findViewById result to SwipeRefreshLayout. The field type already tells the generic findViewById what to return, so the cast is redundant.

The three dialogs are the maintenance notice, the connection failure and the rate prompt. Each declares AlertDialog.Builder builder, assigns it on the next line, and then chains setTitle, setMessage, buttons, icon and so on. Nothing reads builder after the chain. I can start the chain straight from new AlertDialog.Builder(ContentActivity.this) and keep every chained call. The titles, messages, buttons, icon and setCancelable(false) on the rate dialog must all stay as they are, along with whatever the chains end with. There is also a practical reason to inline here. Each builder sits in its own callback block, so none of them clash today. But a shared helper for building dialogs would be a bigger change than a lint cleanup warrants, so I avoid it.

The same pattern shows up in two other places, and I handle them the same way. In NativeInter, a final Handler local exists only to call postDelayed once, so it becomes new Handler().postDelayed. In SplashActivity, openMainActivity declares toMainActivity and assigns it on the next line, so I merge that into one declaration. I leave the no-argument Handler constructor alone in both places. Whether to move it to an explicit Looper is a separate question that needs its own look.

There is no logic to test, since object creation and call order stay the same. A reasonable check is a compile and a lint run to confirm the warnings are gone. Then a manual pass should open each dialog and the splash-to-main handoff to confirm the text and buttons are unchanged.